The cargo theft sound effect should be dropped from the game. It is still declared and queued for loading with the music, so startup loads a sound the game no longer wants. The assets, the loading code and its description should cover only skin, atlas, textures and music.

Right now Assets declares CARGO_THEFT as a Sound descriptor for "sounds/cargo_theft.wav". It is the only Sound asset, which is why the Sound import is there. GameContext.load() queues it after the three music tracks. I could keep the constant and just stop loading it, but that leaves a descriptor that any code could fetch unloaded. So I am removing the constant, its import, the load call and the word "sounds" from the GameContext doc comment together. Every other reference to CARGO_THEFT, wherever the sound is played, still needs a search and has to go too.

afterResume() currently calls prepareAudio() before MusicPlayer.resume(). Re-taking audio into the static fields on every resume probably mattered mostly for the sound. I plan to resume the music only, but first I will check that the music fields stay valid across a pause. A test should show that loading finishes without the sound file and that music still resumes after a pause and resume.